When a visitor deletes one of their messages in a chat, it only shows as deleted on the device. The message stays in the conversation on the server, so the operator still sees it. Deleting should remove the message from the server conversation as well as marking it deleted locally.

Right now the DeleteMessage use case switches to Dispatchers.IO itself and calls repository.localDataSource().markDeleted(chatId, messageId), and nothing else. No request ever reaches the server, so the delete is purely cosmetic. The use case is also reaching past the repository into its local data source, which is why the server side was never involved. I'll move the work into MessagesRepository.deleteMessage. It marks the message deleted locally and then sends a DELETE to the visitor conversation messages endpoint for that message. It runs on IO and returns the SalesIQResult, so the use case becomes a one-line delegation, the same shape as ClearMessages.

A few other things need work alongside this. Edit needs the same repository-level treatment with a PUT. The fragment should drop deleted messages from the list it shows. Visitor messages should carry the id the message options compare against as sender. I still need to check that the messageId passed here is the id the server knows the message by. A test should pin down that deleting a visitor message in a taken chat removes it from the server's conversation and from the list.